The test helpers that fetch and touch a list row in the Robolectric screen tests are unreliable. They lay the list out at a hard-coded 480×800 size that has nothing to do with the real screen. A row further down the list may not be bound at all, so looking it up fails. Touches also land near a row's top edge rather than on the row itself. Row lookups and touches should work for any position and hit the intended row.

Right now `row` measures the RecyclerView with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). It then asks `findViewHolderForAdapterPosition(position)`. That call returns null for any position that isn't attached in that viewport, so asking for a row beyond the first screenful crashes. The fixed size also ignores whatever bounds the activity's layout already gave the list. My plan is to call `scrollToPosition(position)` first. Then I re-measure using the list's own `getWidth()`/`getHeight()` and re-layout at its current left/top/right/bottom. That way the layout pass brings the target row into view while keeping the screen's geometry. I'm not hard-coding a bigger size, because that would only push the limit further down. It would still differ from what the screen really shows. One edge case: if the list hasn't been laid out yet, its width and height are zero. I'll probably rely on the activity having gone through a layout pass by the time these tests call `row`.

In `touch`, the y coordinate is `row.getTop() + 10`. That sits close to the boundary and could hit the wrong child once rows are scrolled or sized differently. I'll use the row's vertical centre, `getTop() + getHeight() / 2f`, and keep x at `getLeft() + 10`. A test should touch a row that starts out below the initial viewport and confirm the expected item reacts to the tap or long-press.